The XML readers and writers for test cases, suites, verbs and plans have naming that misleads. The "isrun" attribute text is held in variables named as if they were booleans. Some parameter names say "local" where the element is remote, and some names are misspelled. The step parameters are also cast to TestParam by hand, even where the list type should already give that. I want these read and write paths tidied so the names match what they hold and the casts go away. Parsing and writing must behave exactly as they do now.

In TestCaseFile, each reader that builds a step, a step set or a verbs node reads the "isrun" attribute into a local called bIsExecute. When the value is not null, it passes the value through Boolean.valueOf into setExecute. The b prefix is wrong because the value is the raw attribute String. In this code a reader expects b to mean a boolean. A quick read of "if (null != bIsExecute)" could then pass for a check on a Boolean wrapper, when it is really a test for whether the attribute exists. The same pattern appears in TestSuiteFile and in readStepInfo in TestVerbsFile, so I am renaming it to sIsExecute wherever it shows up. That keeps the readers consistent with each other.

The writers have a second problem. When TestCaseFile writes verbs and steps, it loops over getParams() and wraps each get(i) in a (TestParam) cast before calling getId, getBindingData or getValue. TestVerbsFile does the same in writeStepInfo, with a comment noting that the cast assumes every param is a TestParam. If getParams() returns a list typed to TestParam, those casts are just noise. I still need to confirm that return type on both the step and the verbs classes before I drop the casts, because the compiler will tell me at once if I am wrong. When the casts go, the comment that explains them goes too, since it would no longer describe anything.

I am choosing renames and cast removal rather than anything larger. The code does invite a bigger change: the identical "read isrun, set execute if present" block is repeated in many methods and could move into one helper. I am not doing that here. The copies call setExecute on several different types, so a shared helper would need a common interface, and I have not checked that one exists. The request is also to keep behaviour fixed, so a mechanical rename is the lowest-risk way to get the clarity back.

The other files get the same treatment. In TestVerbsFile, oChlids becomes oChilds. The local poSteps in the steps writer becomes oStepList, because the po prefix suggests a parameter. In TestPlanFile, the readRemote methods take poLocalElement, which becomes poRemoteElement, and the javadoc @param changes to match. The endtime branch there loses an extra local so it reads like the starttime branch next to it. String.valueOf("false") becomes the plain literal "false". In PropertiesElement, pIntId becomes psId. In KeywordManager, moName becomes msName and psTilte becomes psTitle.

There are edge cases to keep in mind, even though nothing here changes them. A missing isrun still leaves the default execute value alone. Any text other than "true", in any letter case, still turns into false. The islogin setText call in TestPlanFile still writes the same string "false". Renaming a private method's parameter does not affect callers. Renaming a public constructor's parameter does not either. Only locals, fields and parameters are renamed, so the XML attribute names and element names stay exactly as they are.

For tests, what matters is that reads and writes still round-trip. A case file with steps marked isrun="false", "TRUE" and with no attribute should read back with execute values of false, true and the default. Writing a verbs node and a step with several params should produce the same id, datacolumn and text values as before. A remote test plan should still parse its authorization, history and run sections, including an empty endtime. The main check is that the project compiles cleanly once the casts are gone.